The chat message providers no longer compile against the updated message model and image-loading helper. `MsgInfo` no longer offers the `msgId` property that `MsgPicProvider` reads, and the positional corner-radius argument to image loading now fails. The picture provider must build again and keep working unchanged: clicks still open the custom-face or media preview, and custom faces still load with square corners.

`MsgPicProvider` reads `item.msgId` when a picture is tapped. It passes that value to `RouterHelper.openCustomFacePreviewResult` for custom faces and to `RouterHelper.openMediaPreview` for everything else. Now that the message model has changed, the id is probably reached through a `getMsgId()` function instead of a property. The other providers are being moved the same way, for example `timestamp` becoming `getTimestamp()` in `MsgCommonProvider`, so I switch to `item.getMsgId()` here to match them. The image load passes the corner size as a trailing positional `when (isCustomFace)` expression. The loader's parameter list has probably gained or reordered optional parameters, because the video provider now passes `cornSize = 12f` by name. I'll name `cornSize` here as well. That keeps the 0f-for-custom-face and 12f-otherwise choice from landing in the wrong slot, which could otherwise happen quietly if the types still matched.

Neither edit should change behaviour. A quick check should confirm that tapping a normal picture and tapping a custom face open the right previews with the right message id, and that custom faces still render square while ordinary pictures get rounded corners. The named argument also makes the call safe against future reordering of the loader's optional parameters.